When a new HPGO account has to finish its profile, the "Finish Your Profile" screen hides the up arrow, but the hardware or system back button still closes it. The user can then leave without setting an avatar or height. On the forced profile screen, back should do nothing until the profile is saved, and both ways out should be closed.

GenericFragmentActivity only offers setHomeAsUpEnabled, which toggles the toolbar's up arrow through supportActionBar. HPGOAddEditProfile calls it with false when the operation type is finishProfile. That hides the arrow, but nothing registers a back handler, so the dispatcher still finishes the activity on a system back press. I'll add an OnBackPressedCallback that starts disabled and consumes back presses by doing nothing. I register it with the activity as lifecycle owner in onCreate, after setSupportActionBar. A setBackEnabled(enabled) method drives both the arrow and the callback, with the callback enabled when back is not enabled. I'm using the dispatcher callback rather than overriding the deprecated onBackPressed so that gesture navigation is covered too. Because the callback starts disabled, other fragments hosted in this activity keep normal back behaviour.

HPGOAddEditProfile has to switch to setBackEnabled. A Robolectric test should create an account, open the modal, call onBackPressedDispatcher.onBackPressed(), and check that isFinishing stays false.